The field-work tests each copy the same setup: signing in zhangsan (user 10001) through the shared preferences, granting location permissions and planting a GPS fix, giving the image uploader fake storage keys, writing a small JPEG for the gallery to return, and wiping it all afterwards. The visit test is one of these copies. Each copy drifts a little; the visit test's teardown, for example, does not reset the signed-in flags the attendance test resets. The visit test should use the same sign-in, location, photo and cleanup as the other tests, so they stay consistent and leave no state behind.

Today VisitTest's setUp starts the backend and clears SharedPreferencesUtil. It stores user id "10001" and name "zhangsan", grants fine location, coarse location and camera in one call, and hands the shadow LocationManager a last known GPS fix at 39.91, 116.41. tearDown stops the backend, blanks ImageUpload.accessKeyId and accessKeySecret, and clears the preferences. The photo test calls ImageUpload.instance().init with the fake "key"/"secret" bucket itself. A private photo() writes a 64×64 ARGB bitmap as JPEG to the cache dir as "visit.jpg". NewStoreTest and AttendanceTest carry nearly the same lines, with their own small differences.

The shared helper, Salesman in the p03 package, now exists. It has logIn(), which returns the preferences so callers can add flags; logOut(); at(lat, lng), which also grants the two location permissions; withImageStorage(); and photo(name). NewStoreTest and AttendanceTest are being moved onto it. So VisitTest should use it too rather than keep a fourth variant. I considered a common base class for these tests, but they live in different packages and need different pieces. NewStoreTest needs no location, and only the visit test needs the camera. Small static calls that each test picks from fit better than an inherited setUp that does too much for some tests.

In setUp, logIn() replaces the preference lines, and at(39.91, 116.41) replaces both the location grant and the planted fix. Camera is the one permission VisitTest needs that the helper does not give, so it stays in the test as its own grantPermissions call with only CAMERA. Splitting the grant into two calls should not matter, because Robolectric's granted permissions add up. In tearDown, logOut() replaces the key blanking and the clear. The photo test calls withImageStorage() and passes Salesman.photo("visit.jpg"), which keeps the same file name as before. The private photo() and the now unused imports then go: Context, Location, LocationManager, Bitmap, ImageUpload, SharedPreferencesUtil, File and FileOutputStream. I add the import of p03.Salesman.

One change in behaviour comes with this. logOut() also calls setUploadPos(false) and setIsAttend(false) before clearing, which the visit teardown never did. That is harmless here, since clear follows, and it is the point of sharing one teardown. Whatever attendance or position flags a visit flow might set get reset the same way as in AttendanceTest. I should check that these setters work on the preferences alone and do not start services or need a live activity at teardown time. AttendanceTest already called them in its own teardown, so that is probably fine.

The fake storage keys are still reset after every test, not only after the photo test, because logOut() always blanks them. A test that never called withImageStorage() still gets a cleared uploader. Order matters in setUp: the backend starts first and the sign-in comes next, as before, so activities built later read user 10001.

No new test is needed. The existing VisitTest cases must pass unchanged, which shows the helper sets up the same user, fix and photo. The photo test still has to find the saved visit in backend.table("visits") after the left button finishes the activity. If a location-dependent assertion broke, that would point to at() not granting or planting the fix as the old inline code did.